When the call-phone permission request (code 10111) comes back with no results, because the dialog is interrupted or cancelled, the home screen either crashes or skips the "please allow the dial permission and try again" prompt. An empty result should count as a denial.

In onRequestPermissionsResult for request code 10111, the check guards on permissions.length but then reads grantResults[0]. Android can deliver an empty result when the user interaction is interrupted, and nothing guarantees the two arrays are filled together. If permissions is non-empty while grantResults is empty, reading grantResults[0] throws an out-of-bounds exception. If permissions is empty, the whole condition is false, so no toast is shown and the "callphone" SharedPreferences entry "call" is never set to "yes". A cancelled request therefore goes silently unhandled.

I will guard on the array that is actually indexed and treat an empty grantResults as not granted. The condition becomes: grantResults is empty, or its first element is not PERMISSION_GRANTED. Then a cancellation takes the same path as an explicit denial: the toast is shown and the preference is written. The granted path is unaffected.

A test should cover an empty grantResults, one with PERMISSION_DENIED, and one with PERMISSION_GRANTED. It should check there is no crash and that the toast appears and the preference is written only in the first two cases.